The ProgressFrameBinding fields and constructor parameters use names that no longer match the view IDs in the layout. Code that touches the binding reads as if it refers to other views. The binding's public names should follow the layout's current view identifiers so that callers and the layout agree.

ProgressFrameBinding is the abstract data-binding base class for a layout holding a FrameLayout and a ProgressBar. It exposes them as the public final fields frame and progress and takes them under the same names in its constructor. Binding fields mirror layout view IDs, so once the views are identified as divider and loading, these names are stale. I'll rename the fields to divider and loading and make the constructor parameters and assignments match, leaving the types and the super call untouched.

Renaming only the fields while keeping the old parameter names would leave the constructor inconsistent. Adding aliases to keep the old names alive would just carry both vocabularies around. Because the fields are public, every reference to binding.frame or binding.progress breaks, so I still need to check the concrete binding implementation that calls this constructor and any activities or fragments using those fields. The layout XML IDs should probably read divider and loading too. A test should inflate the binding and confirm that divider and loading are non-null and of the expected view types.